Fragments choose their action-bar option menu by passing bare integers such as 9, 11 or 12 to setOptionMenu and setMenuType. A reader cannot tell which menu each number means without hunting down the switch that handles it. Changing a menu is then easy to get wrong across the many screens that share it. Each menu type should be referred to by a readable name instead, with no change in behaviour.

In this pager fragment, onResume forces menu 9 when the current pager item is 0 and 11 otherwise. onPageSelected repeats the same choice. Each time the same integer goes to both mBaseActivity.setOptionMenu and getFragmentActionBar().setMenuType. The coupon pager uses 12, the accept and active lists use 10 and 9 or 12, the dealer list uses 13, search uses 4 and dealer detail uses 7. I'll define named int constants on BaseActivity, since it already owns setOptionMenu and the event types. From how the screens use them, 9 is select plus sort, 11 sort only, 12 select, 10 delete/cancel, 13 my shop, 4 search and 7 share. An enum would be tidier, but it would force a signature change on both setters and on whatever switches over these values, so I'm not doing that here.

The values must stay numerically identical, so the menus shown must not change. Literal 0 stays as it is because it means no menu. The stale comments mentioning 9, 11, 12 or 13 may be worth rewording. Any remaining literal menu types in other fragments, and the handler code that switches on these ints, still need a look so they use the same names. A test could assert each constant's value and that tab 0 versus other tabs still selects the same menu.